Sending an email through this async task fails silently in two ways. Text with non-Latin characters gets garbled, because the form body is not encoded in the same charset the request claims to use. When the server reply cannot be parsed, as on a network failure or non-200 status, the user is told nothing. Mail should go out with characters intact, and a failure should be visibly reported.

Right now the request body is built with UrlEncodedFormEntity and no charset argument. That encodes as ISO-8859-1, while the request params are set to utf-8, so any character outside Latin-1 is mangled before it reaches the server. Passing "utf-8" to the constructor makes the body match the declared charset. It is a smaller step than rebuilding the request another way. The UnsupportedEncodingException catch stays, though utf-8 should always be available. If it ever throws, the post still goes out with no body, and I'm leaving that path alone.

In onPostExecute, page is an empty string when the request failed or returned a non-200 status. new JSONObject(page) then throws JSONException, and the catch only prints the stack trace. I'll show a long Toast with "Failed to send mail" using con, which is fine since onPostExecute runs on the UI thread. No caller callback fires on this path, and that behaviour stays the same. I'll update both explanatory comments to match. A test should check that a non-ASCII subject or body reaches the server as utf-8, and that an empty or non-JSON response shows the toast rather than crashing.